Several view models build the same error UI state by hand from a failed API result, which puts its message and code on the screen. Two of them keep private copies of the same helper. Failed requests should be reported one consistent way across these screens, so the behaviour cannot drift.

Right now LevelByGameViewModel builds a UiState with ResultCode.ERROR, the result's errorMessage and its code, and posts it to uiState when the skill-overview call fails. MiningTeamViewModel and MiningWalletViewModel do the same thing inline. StartMiningViewModel and GmeeMiningViewModel each have an identical private postError. All of these extend BaseViewModel, which already owns uiState, so the natural home is one protected helper there that takes a nullable ApiResult. I prefer that to keeping the per-class privates, which would just go on multiplying.

The nullable parameter matters. MiningTeamViewModel may have no failed result at all, for example when fewer than two results come back, and the wallet result can be null. In those cases the message and code must both be null rather than throwing. Each caller then drops its state.UiState import. A test should check that a failed result produces an ERROR state carrying that result's message and code, and that a null result produces ERROR with both values null.